DialogManager exposes several alias methods that only forward to another method: isDialogShowing, closeDialog, dismiss and closeAll. Callers use them inconsistently, which makes the dialog API confusing. Trim DialogManager to one name per operation and move every caller onto those names. Behaviour must stay the same.

Right now DialogManager has isDialogShowing, which just returns isShowing(). It has dismiss and closeDialog, which both call closeCurrent(), and closeAll, which calls hideAll(). GameSession uses two of these aliases. Before locking input on the GameScreen it checks isDialogShowing(). When a button other than "quit0" is pressed, it calls closeDialog(). Main's back-key handler also checks isDialogShowing(). I want one name per operation, so I'm dropping the aliases and keeping isShowing, closeCurrent and hideAll.

Since each alias only forwards, switching GameSession to isShowing() and closeCurrent() changes nothing in how it behaves. Once the aliases are gone, any leftover caller of dismiss, closeAll, isDialogShowing or closeDialog will fail to compile. I still need to search the whole project for callers. DialogManager's dismissDialog(), which Main calls, is a separate method that isn't being removed here, so it stays as it is. A compiling build is the main check. A test could confirm that a non-quit button still pops only the top dialog.